The device-setting model picker that drills down through lists is hard to read and maintain. Its code calls fragment, transaction, RecyclerView and action-bar methods through short names with unclear meaning, and its list divider comes from unexplained helpers. Nobody can tell at a glance whether a line gets a context, a string, a commit or a back-stack entry. The code should use the normal, descriptive framework names, as the pattern and combination screens are being made to do. Behaviour must stay exactly the same: dividers, navigation, back stack, animations, the up button and the network error dialog.

The fragment builds a RecyclerView of models. It adds a divider tinted with mainBorderColor, and each level is pushed as a new FindByListFragment. Nearly every framework call goes through an unclear short name. The context comes from e1(), and strings come from I() in the error dialog and G() for the loading text. Transactions begin with l(), then use o() to replace, g() to add to the back stack and h() to commit, with q() for the fade animations. The divider is added through recyclerView.h(), and the action bar's up arrow is toggled through s(). The divider itself is a z4.a_2 coloured via x4.a_2.c(view, attr). From the arguments and call order, these probably map to requireContext, getString, beginTransaction, replace, addToBackStack, commit, setCustomAnimations, addItemDecoration and setDisplayHomeAsUpEnabled. I check each one against the call site before renaming it.

The cause is only readability. The logic around group ids is fine. When useGroupIds is set and the group id is positive, the child path replaces the last path segment. The auto-advance when exactly one model comes back below level 4 is also fine. I leave those branches untouched and change only the names they call through.

For the divider, I use MaterialDividerItemDecoration with orientation 1, as today. I set the colour through MaterialColors.getColor(contentView, R.attr.mainBorderColor), which keeps the view-based, no-default form of the existing helper. The combination screens use the context-plus-default overload with Color.BLACK. I could adopt that here too, but that would change behaviour if the attribute failed to resolve, so I keep the view form. All context uses move to requireContext(). That throws if the fragment is detached, so I want e1() to behave the same way and not quietly return null. The string calls become getString(), which the sibling fragments already use alongside the other renames.

Some edge cases keep their current shape and still need a look. The async callback reaches the manager through FindByListFragment.this.getFragmentManager(), and only the transaction calls after it get renamed. The task can return after the fragment is gone, so that path deserves a separate review. The cast of getActivity() to DeviceSettingActivity and the getSupportActionBar() call are also unchanged apart from the method name. In the auto-advance branch there is no back-stack call, so the intermediate level is skipped on back. I must not add one there by accident.

The same renaming is happening in the pattern mapping and combination fragments, which share BrotherFragment. Other screens probably use the same short names too, and I have to find them. Once no caller is left, the two divider helper classes can be checked for removal. I also need to confirm that BrotherFragment has not defined its own methods called e1, I or G with extra behaviour. If it has, the straight replacement would change behaviour.

A test should check several things. Tapping a non-final model should replace device_setting_content with a fragment at level + 1, using the right child path for both the direct and nested group cases, and add a back-stack entry. A single-model result below level 4 should advance with fade animations and no back-stack entry. Rows should show dividers in mainBorderColor. The up arrow should be hidden only when the path is "/" and the "init" extra is true. A null load result should show the network error dialog with the correct title, message and OK button text.